The confirm-screen dependency component for the Synovia flow still uses unclear helper and type names: every null check goes through `z0.c.a.t.j.J`, the injection entry point is `J(z0.k.a.a.g)`, and `lifecycleEvents()` returns `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`. It also still refers to `RiderState` and `RiderRepository`, while the surrounding components now use `PreferencesStore` and `RideContext` from `app.rider.api`.

The file should build against the current rider API types and the standard Dagger, RxJava and RIBs names, and be readable. Its runtime behaviour must stay exactly the same.

Right now the component is almost entirely pass-through. Each getter (`viewDetacher()`, `context()`, `activity()`, `loadingController()`, `callback()` and the rest) asks `parentComponent` or `appComponent` for a value. It passes that value and the message "Cannot return null from a non-@Nullable component method" to `z0.c.a.t.j.J`, then returns it, and nothing is cached.

The injection method, named `J` and taking a `z0.k.a.a.g`, casts its argument to `SynoviaConfirmPresenter`. It then assigns fields one at a time: `loadingController`, `initParams`, `context`, `activityLifecycleProvider`, `listener`, `prefs`, `apiController`, `apiOnError`, `map`, `gpsAvailabilityStream`, `locationController`, `sensorController`, `alertManager`, `eventLogger` and `selectedVehicleStream`. `injectPresenterHolder` assigns the app component's rider state to `ConfirmPresenterHolder.router`.

The reason for touching the file is that the rider API types it imports have moved on. The sibling components (`ConfirmComponentImpl`, `PaymentMethodDeleterComponent`, `LocationEditorComponent`) are moving to `app.rider.api.RideContext`, `PreferencesStore` and `ThrowableCallback`. They are also moving to `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`.

This file has to follow, or it stops lining up with what `appComponent.riderState()` and `riderRepository()` return. The unclear `z0`/`o` names also make the generated-style code hard to read. `Preconditions.checkNotNull` is the obvious replacement for the null helper. `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>` is probably what the `o<z0.k.a.a.w.a>` return type means. `inject(com.uber.rib.core.Interactor)` is probably what the injection method means.

I am doing a mechanical rename and not a restructure. The shape of this file is deliberate: no caching in the getters, and two separate `parentComponent.throwableCallback()` calls, one in the getter and one for `apiOnError`. The field order in `inject` also matters, because a failure partway through leaves earlier fields set and later ones unassigned. Changing any of that would change behaviour.

So I keep every message string, every call site and the assignment order as they are. I also keep the local variable names `riderState` and `riderRepository`, and the presenter field names `prefs` and `apiController`, even though they no longer match the new type names. Renaming them would spread into the presenter class. I only update the `injectPresenterHolder` comment so it names `PreferencesStore`.

There is one assumption to verify. I am taking it that `z0.c.a.t.j.J` behaved like `checkNotNull`, throwing a `NullPointerException` with the given message. If it did anything else, the swap changes failure behaviour, so I need to look at what it did.

The `@Override` on `inject` only compiles if `SynoviaConfirmViewBuilder`'s component interface declares `inject(Interactor)`. The same goes for the new `lifecycleEvents()` signature. Both interface declarations still need checking and possibly updating. `appComponent.riderState()` must now return `PreferencesStore` and `riderRepository()` must return `RideContext`. The presenter's `prefs` and `apiController` fields, and `ConfirmPresenterHolder.router`, must accept those types, so those classes still need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down the following:
- `inject` fills every listed presenter field from the right source, with rider state, repository, location, sensor and analytics values coming from `appComponent`, `initParams` coming from this component's own `routerModule`, and the rest from `parentComponent`.
- A null from either parent throws with the exact message.
- `throwableCallback()` hits the parent on every call.
- `lifecycleEvents()` hands back the parent's observable unchanged.